The orders route has no screen of its own. Today any index without a case, including the one meant for orders, falls through to the language screen. Members who open their orders see the language picker instead of their order list. The orders route should show the member's order list.

StoreContentLambda picks a screen from caseIndex. Values 0 to 12 have fixed cases, and everything else lands in the default branch, which currently composes BaseDecoder.LanguageScreen. The orders route has no case, so it ends up there too. The fix is to make the default branch compose OrderListContentKt.OrderListScreen with the nav controller. That needs a public OrderListScreen composable in the order list feature. It builds the view model through the account factory, collects the orders, refreshing, loading-more and filter state, and wraps OrderListContent in a Scaffold whose top bar pops back. The view model also needs refreshOrders, loadMoreOrders and selectGroupStatus, because the content already calls refreshOrders and selectGroupStatus, and the new screen calls loadMoreOrders.

I am swapping the default branch rather than adding a case 13, because the orders route probably resolves to an index outside 0–12. That includes negative values, and all of them already flow to default. The trade-off is that any other unmapped index will now show orders instead of the language screen. I need to update the comments on caseIndex and the default branch to say so. A test should check that a non-0–12 index composes the order list, and that back navigation from its top bar pops the stack.